BasinZone no longer matches the reworked API of its parent zone configuration. It still calls parent methods for comparing parents, fetching a separate zone set and reporting changes. Those need to go to the parent's current methods so sorting, element-name checks and change notification keep working.

BasinZone currently leans on three things from its parent. In compareTo it orders zones by parent through compareParents. When reading an "ElementName" entry, it fetches a ZoneSet with getZoneSet and asks whether that set contains the value. In notifyParent, it calls zoneChanged(this). The parent is now a ZoneConfiguration that holds its zones itself and offers compareZone and fireElementUpdated. The old calls probably no longer resolve. Related classes are being moved to a new parent API in the same pass; EtMethod, for example, switches getParent to getOwner.

I'll keep each call site's logic as it is and only point it at the new methods. In the ElementName branch I'll take the parent itself as the container for the containsZone check, so the rest of that branch stays unchanged. I still need to check that compareZone orders parents the same way compareParents did. I also need to check that fireElementUpdated reaches the listeners that zoneChanged used to reach. Tests should cover sorting zones with different parents, an ElementName value that names an unknown zone, and a name change reaching the parent's listeners.